In the main screen's Epoxy model building, several builder calls are packed onto single lines with semicolons. This covers the data-source item and the shared row helper. It is hard to read and produces noisy diffs whenever one property changes. The goal is one call per line, with no change in behaviour.

Right now `buildModels` sets up the data-source item through `ItemMainDataSourceSingleBindingModel_().apply`, which puts `id`, `withTitleText`, `withCodeText` and the other setters on two crowded lines joined by semicolons. The `row` helper does the same for `ListItem`, setting `id(textResId.toLong())`, text, icon and click handler on one line. Nothing is wrong at runtime. The style simply goes against normal Kotlin formatting, makes it easy to miss one setter, and turns any edit into a whole-line change.

I plan to split each setter onto its own line and keep every call, argument and the order of calls exactly as they are. The `withOnClick` lambda that starts `DataSourceActivity` is already on its own line and stays as it is. I am not going to move these builders into helper functions or reorder anything, because the aim is purely readability. The order of calls inside `apply` matters little for these setters anyway. No behavioural test is needed. Building the app and checking that the main list still shows the data-source item and rows with the same IDs is enough.